Two things go wrong on the camera Wi-Fi settings screen. Pressing Back asks "exit?" but the screen closes anyway, without waiting for the answer. After a rename, Back should log in again, but the screen also closes while that runs. Back should close the screen only when the user confirms, and otherwise leave it open.

Also, the confirm button moves on even when the Wi-Fi name or password is blank, so the camera later gets incomplete settings. Both fields should be required, with a tip when either is missing, as the camera's own send step already does.

Today `onKeyDown` handles a first back press in one of two ways. If `ReNameActivity.isEnterReNameActivity` is set, it reads `lately_account` and `lately_password` from prefs and calls `requestIpcTcs`. Otherwise it builds a `YDialogUtils` confirm dialog whose positive button calls `finish()`. Either way, execution then falls through to `return super.onKeyDown(keyCode, event)`. For the back key that base handling can finish the Activity, which explains the bug: the dialog appears over a screen that is already closing, and the re-login starts on a dying Activity. The comment in the method admits this fall-through.

The real fix is to consume the event. In the back branch I return true, so super never sees it and only the dialog's positive button ends the screen. I don't want to keep a second copy of the rename-or-confirm branch inline, so I'm moving it into a listener class, `SettingIPCConnectListener`, built with the activity. The key handler then just calls its `onClick(null)`. Passing null means the listener must never touch its view argument. A title-bar back button could probably reuse the same listener, but I still need to check where else that behaviour is wanted.

While I'm in this file, I'll move two other anonymous inner classes out too. The `retryHandler`, which polls once a second until `ToolUtils.isWifiConnected` and then re-requests with the saved account, becomes `SettingIPCHandler(this)`. That removes the `@SuppressLint("HandlerLeak")` on an anonymous `Handler`. The ssid dropdown toggle becomes `WifiPopupClickListener(this, ssidInput)`. Its behaviour must stay as it is now: set the width from `ssidInput`, show with the negative offset of both heights minus 5, or dismiss if already showing. These classes need `account`, `password`, `prefs`, `requestIpcTcs`, `popupWindow` and `edit`, so those members must be reachable from classes in the same package. I'll check their modifiers.

For the confirm button, I'll check `TextUtils.isEmpty` on both `ssidInput` and `pwdInput` before anything is written to prefs or an intent is started. If either is empty, I show `family_wifi_info_not_null` through `ToolUtils.showTip` and return early. That key mirrors the camera-side send check. The `ipcssid` and `ipcpwd` prefs and the next intent should only happen when both fields hold text.

Tests should pin several things down. A first back press must return true and leave the Activity not finishing. Without the rename flag, the confirm dialog must appear, confirming must finish the screen, and cancelling must leave it open. With the rename flag set, the re-login request must go out while the screen stays up. Pressing confirm with an empty SSID or an empty password must show the tip, start no next screen and leave the `ipcssid` and `ipcpwd` prefs unset. Filling both fields must store them and move on. The dropdown click should still open the popup and close it on a second click. The Robolectric setup already used for the Wi-Fi list tests, with shadowed WifiManager and ConnectivityManager, should make the retry handler's Wi-Fi check controllable too.